In CreateOrderListener, the order id read from the server response is stored in a local named m_tradeChannel. The name is misleading: it looks like a member field and suggests a trade channel, not an order id. It should be named for what it holds, and behaviour must not change.

When retCode is 0, onComplete parses entity.getData() as JSON. It reads "order_id" into a local called m_tradeChannel and passes that to a new PurchaseRunnable run on the activity's UI thread. A JSONException, which includes a missing order_id, shows the failed-order toast. The value is plainly the order id, and PurchaseRunnable's own parameter is already named orderId. The m_ prefix on a local also misleads anyone reading the method.

I'll rename the local to orderId, matching PurchaseRunnable's orderId parameter. The rename touches only the declaration, the assignment and the constructor argument. This is a pure rename, so there is no new edge case and no control-flow change. The matching cleanup in PurchaseRunnable, which renames its payload local to developerPayload, goes with this. A test can check that the order_id from the response reaches PurchaseRunnable unchanged, and that data without order_id still produces the failure toast.